The theme's color palette is being restructured so that background, border and text are no longer single colors but groups of variants. The contribution ranking "me" row still reads these colors as flat values, so it no longer fits the new theme shape. It should keep its current look: background, highlighted border, "present ranking" label, rank, name and points text.

ContributionRankingMe draws a 60dp-high rounded box. It fills it with SRTheme.colors.background and outlines it with a 2dp SRTheme.colors.border stroke. The "present" label is tinted with the border color, and the rank, user name and point text all use SRTheme.colors.text. Under the reshaped theme, background, border and text are probably groups rather than single colors, so these flat reads no longer type-check as colors. Other screens are moving the same way. ContributionRankingListItem now reads text.primary, and the tab composables switch from the getColors() call chain to property access like colors.icon.primary.

The least risky mapping is to pick the primary variant of each group: background.primary, border.primary and text.primary. That is presumably what the old single value meant, so the row should look unchanged. I keep the label's "use the border color as emphasis" choice as is instead of inventing a new semantic token, because redesigning the row is out of scope. Shapes, padding, typography and the locale-grouped "pt" formatting stay untouched. Other call sites that still read the flat properties will need the same treatment, and I should grep for them. A screenshot test of the row in light and dark themes would pin down that the colors match the previous rendering.